The chart color type is called `Color2`, a name that doesn't say what it holds and reads like a leftover. Every writer that takes or returns a color should use a clear name conveying that it is an ARGB value. Nothing in colour output or parsing should change.

Right now PdfWriter's formatRgb and formatGray both take a Color2. formatRgb maps the red, green and blue channels from 0–255 to 0–1. formatGray weights them 0.3, .59 and .11 and divides by 255. The only thing that changes is the type name, to ArgbColor. That name says the value carries alpha plus three channels, which matches how it is used: XamlValues writes #AARRGGBB, and HexColorFilter ORs in 255 << 24 for opacity. Keeping a subclass or an alias named Color2 would leave both names in circulation. A clean rename across the writers is clearer.

Everything else that names the type has to move at the same time. That covers imports, the instanceof checks and casts in ElementWriter, TRANSPARENT references, and constructors in ValueConverter and HexColorFilter. Files I haven't touched yet also need a look, so a stray Color2 doesn't break the build. Behaviour should stay the same. A test should check that formatRgb and formatGray give the same strings for white, black and a mixed color as they did before.